The saved-word pages, such as history and word of the day, can be filtered by time range but not sorted. Users want to choose the order (A-Z, Z-A, oldest first or newest first), and picking a range should still filter the list after an order is chosen.

Right now BaseWordFragment has one spinner, range, whose listener turns a position into a TimeRange and calls adapter.setPageWithRange. Nothing lets the user change how the words are sorted. I want a second spinner, order, next to it, with the four orders that probably match Util.getSortOrder. I'll share one OnItemSelectedListener between the two spinners and branch on parent.getId(), so the range logic stays in one place. The order branch hands the position to the adapter through onRangeSelected; that method's name is unclear for sorting, so I need to check what it does. The initial order selection comes from adapter.getPageCount(), and that also needs a look. The layout must gain a Spinner with the id order.

In the test, I'll extend the existing speak-and-filter case and rename it to match. With "Fire" and "Water" saved, choosing index 0 (A-Z) should leave "Fire" at position 1, probably after a header row. Choosing Today afterwards must still cut the list to the single "Water" entry. That shows the two spinners work together and that the order listener doesn't break range filtering.